When a campaign delivers the same in-app message twice while it is still kept, for example in two consecutive server answers, the SDK can show the dialog twice. The user should see that message only once, without a duplicate popup stacking on top.

A message that arrives again while its earlier copy is still kept probably gets shown a second time. That likely happens because each incoming message is queued or displayed without first checking whether an identical one is already pending or on screen. I want the display path to skip a repeat of a message that is still kept. I don't want a time-based suppression, because the message should still be able to show again once it is no longer kept. I need to check how messages are identified and stored before deciding what counts as "the same".

The test starts with a campaign of two entries, each carrying SYSTEM_MESSAGE. It then calls AGCrossSelling2.hintSession(), which should trigger another server answer, and settles. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Related ping-handling work, where error statuses or non-JSON answers leave the ping queued, goes alongside this in the pings tests.